When a player creates a rated room in the lobby, the dialog has them pick a ladder, but that choice never reaches the room that gets created. The room sent to the server and shown in the list has no idea which ladder it is played on. A rated room should carry its chosen ladder. An unrated room should carry none, so that ratings land on the right ladder.

Today CreateRoomDialog builds the GameRoom from the form. It copies the password, the rated flag, spectators, patch and mod. It never reads ladderCombo, and GameRoom has no field for a ladder. So whatever the user picks there is dropped. I'll add a nullable ladderName to GameRoom and document it next to the password note. Because the class is a Lombok @Data payload with ignoreUnknown, the field should serialize both ways without extra code, though I still need to check that the server side accepts and echoes it. In the dialog, the ladder should be set only when ratedCheck is selected and null otherwise. That keeps the combo's leftover value from being attached to an unrated room, rather than always copying the combo.

In LobbyTest's create flow, after switching the game to "Age of Empires", I'll tick the "Rated game" checkbox. I find it through the .check-box lookup by its text. Then I'll wait until the ladder combo, whose prompt is "Select ladder...", shows "AoE Classic 1v1", since it probably fills in asynchronously after the game changes. The test then asserts that the created room's getLadderName matches. That pins down the whole path from the dialog through the server to the room list.